On the "我的关注" (my follows) screen, the list can get stuck after a refresh that comes back empty. If I unfollow everything and pull to refresh, the list correctly empties. But if I then follow someone again and pull to refresh, the new follow should appear and it does not reliably do so. Every pull-to-refresh should show exactly what the server returns, whatever the previous refresh brought back.

The follows screen loads its rows through a PullToRefreshListView. The failing path is an empty refresh followed by a non-empty one, which suggests the empty result leaves some state behind. Probably it sets an "empty" or "no more data" condition, or it swaps the adapter's backing list, and the next refresh never clears that. I still need to read MyFollowsActivity and its adapter to find which one it is. The likely fix is to have a pull-down refresh reset whatever state the screen carries, then update the same adapter data in place (clear, add, notify). Special-casing the empty response on its own would not be enough. I also need to make sure the refreshing indicator is always turned off, including after an empty result, or the next pull may not trigger a load.

The test should pin down the full sequence. It signs up, follows item 1 through ExamApi.doFollow(1, 1), opens 我的关注 from the my tab, and waits for "名师工作室". It then unfollows, pulls down with pull(view, false), and waits until that row is gone and view.isRefreshing() is false. Finally it follows item 2, pulls again, and expects "考试研究院" to show. Waiting on the refreshing flag matters, so the second pull does not start while the first is still in progress. The test needs the pull helper from AppTestSupport and the PullToRefreshListView import.